Service activation flags misbehave for higher service IDs. Activating service 32 or above through the authentication class sets or tests the wrong bits: for example, service 33 collides with service 1, and service 32 turns on many other services at once. Every service ID from 1 to 64 should map to its own independent bit in the user's stored status, so each can be activated, checked and deactivated on its own.

The stored `serviceStatus` is a `long`, but `setIdentity`, `getServiceActived(int)` and `setServiceActived` all build the mask as `1 << serviceId - 1`, which is an int shift. Java uses only the low five bits of the shift count for an int, so service 33 yields 1, the same mask as service 1. Service 32 yields `Integer.MIN_VALUE`, which sign-extends when widened to long, so OR-ing it in sets bit 31 and every bit above it. Making the literal `1L` does the shift in 64 bits and gives each of services 1 through 64 its own bit. The check in `getServiceActived` also compares `> 0L`. That fails for service 64, whose mask `1L << 63` is negative, so it must become `!= 0L`.

Subtracting the mask when deactivating is correct only if the bit is already set. That depends on the no-argument `getServiceActived()` checking the same configured service, which I expect but should confirm. IDs outside 1–64 still wrap, and this does not handle them. Tests should set, check and clear services 1, 32, 33 and 64, and confirm that no other bits change.